Claims in the HR Kiosk medical and dental history lists show no receipt amount, and their detail screens do not show the amount that was claimed. After a user submits a claim, its history row and its detail screen should both show the amount they typed.

When HRKioskMedicalManager and HRKioskDentalManager build the history transactions, they copy claimAmount. They never set receiptAmount. The history row and the detail screen probably read receiptAmount, so for kiosk claims it is empty and nothing shows the amount. The kiosk items seem to carry only one figure, claimAmount. So I set receiptAmount from that same value in both managers. The other choice is to make the views fall back to claimAmount, but that would touch every other manager that already fills receiptAmount. Filling the field where the transaction is built keeps the display code as it is.

The submit test in this file needs more checks. After a claim is typed for $52.00, the history tab should list "Orchard Clinic" together with "Receipt amount: $52.00". Opening that claim through MedicalHrpsTest.openClaim should show "$52.00". The dental test gets a matching check that "$120.00" appears on the detail screen. Each failing assertion prints the collected texts so a failure is easy to read.